The main in-game screen class is still referred to as GameScreen_2 throughout the UI tabs and the network service. The odd suffix makes the code harder to read and search, and it sits badly beside MainScreen, LoginScreen and the other screen classes. The screen should be called GameScreen everywhere: the character info tab, the shop tab, the lottery tab, GlobalService, and every other place that reaches the shared player, tutorial helper or sub-camera. Nothing the player sees or does should change. This is a naming cleanup, and it must leave all game behaviour exactly as it is.

The character info tab reaches the game screen's static state directly. It uses GameScreen_2.help for the tutorial, GameScreen_2.player for the class and the mInfoChar and vecBuff data, and GameScreen_2.cameraSub for scrolling. The point-allocation handler advances the tutorial when help.setStep_Next(7, 6) holds. In one branch it also calls setNext, and in the other only increments Next. The description builder picks per-class bonus text from player.clazz. The list setup sizes hmax and cmxLim from mInfoChar.length. The paint loop and the small-screen dialog both skip ids 23 to 26 and sum buff deltas. The touch update writes list.cmx into cameraSub.yCam, and the key handler calls cameraSub.moveCamera(0, xCamInfo).

Nothing here is broken. The issue is the class name. Every reference goes through GameScreen_2, and the import at the top pulls it in next to MainScreen. The goal is for the screen to be known as GameScreen. So this file and every other file that mentions the old name have to point at it under the new name. That covers TabShopNew, TabLottery and GlobalService, and probably more that still need a look.

I will do a straight rename of each qualifier, plus the import, and nothing else. I could also leave a GameScreen_2 alias in place so old callers keep compiling. I reject that, because help, player and cameraSub are static state. Two names for the same state invite confusion, and the goal is to get rid of the old name. I also notice that the non-touch branch of update already goes through MainScreen.cameraSub, while the touch branch uses the game screen's qualifier. It is tempting to make them match. But I can't tell from here whether those refer to the same field, and changing it would mix a behaviour question into a rename. I leave both qualifiers as they are, with only GameScreen_2 becoming GameScreen.

The edge cases all come down to keeping semantics identical. The tutorial step pairs stay as they are: (7, 6) here, (2, 4) and (3, 4) in the shop, and (0, -5) and (8, 10) in the quest send. The asymmetry stays too, where the single-point path increments Next without calling setNext. The per-class multipliers stay unchanged, as do the 23 to 26 skip range and the hmax formula, comments included. The shop still blocks a hair item the player already wears and still skips a potion when HP or MP is full. It still opens the stall through gI().doSellItem() only when the player is not already selling. The lottery's camera maths stays character-for-character the same, apart from the qualifier.

Beyond this file, the class declaration itself and its file name have to become GameScreen. Any static gI() accessor or self-references inside it go the same way. Every import of GameScreen.GameScreen_2 has to change across the project. Because the package is also named GameScreen, the import reads GameScreen.GameScreen. That is legal Java, though I should check that no code writes an unqualified reference that the compiler might read as the package rather than the class. A project-wide search for GameScreen_2 should come back empty when I'm done.

For verification, the first check is that everything compiles with no leftover GameScreen_2 symbol. Then behaviour checks should pin down the following. Spending a base point at tutorial step (7, 6) still moves the tutorial on. The info tab still lists the same rows, in the same order, with the same buff deltas. Scrolling the info list by touch and by keys still moves the camera the same distance. The shop potion, hair and stall paths act as before. The quest send still advances or closes the tutorial at its two steps.